In SerializablePalette, the keyOf helper calls its argument a swatch, but what it receives is a palette target, and the comment above its return already speaks of targets. The wrong name misleads readers. The parameter should be named for what it is, and the produced key must stay the same.

keyOf takes an android.support.v7.d.c and builds a string. It starts with field j and then joins entries of the arrays i, h and g with underscores, in a fixed order: i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. The comment above the return describes these objects as targets, yet the parameter is called swatch. That suggests a different palette concept, and someone working on the serialization logic could easily misread it. The type name itself is unclear, so the parameter name is what tells readers what the object is.

I am only renaming the parameter to target. The fields read, their order and the separators stay exactly the same, so keys built from existing data are unchanged. The name is local to the method, so callers do not need to change. A test should check that keyOf returns the same string as before for a given target.